The Amazon membership remote no longer builds against the reworked request model. ReceiptRequest now carries `headers` and `receipts`, and the membership API expects the current market name where a user id used to go. The remote's `registerPurchase` should take a plain `Request`, like the rest of the remote layer, and send the receipt registration with the right header map, market name, app id and Amazon receipt.

At the moment, `AmazonMembershipRemoteImpl.registerPurchase` is still declared with a generic `<T : Request>` parameter. It reads `request.header.params`, `request.userId` and `request.receipt`. ReceiptRequest is now built with `headers` and `receipts`, as the Amazon use case shows. `BaseMembershipRemote` is also moving to non-generic `Request` parameters and passes it straight into `registerPurchase`. The Google remote gets the same fix, which includes renaming its misnamed `register` override to `registerPurchase`. I change the Amazon override to take a plain `Request`. The header argument comes from `request.headers.headerMap`. The second argument becomes `Market.currentMarket.marketName`, matching what the base class now sends for owned items. The receipt comes from `request.receipts`. Dropping the generic entirely, rather than keeping it, fits the base class, and the generic gained nothing because the method narrows with `require` anyway.

Behaviour at the edges stays as it is. A non-ReceiptRequest fails `require` with IllegalArgumentException before any call. A receipt that is not IAPReceipts.Amazon still fails the cast with ClassCastException when the load block runs. A test should check that `registerAmazonReceipts` receives the header map, the current market name, the app id and the Amazon receipt, and that a wrong request type throws before any call is made.